In the breed editor, a Ctrl+key save shortcut currently fires twice, once when the keys are pressed and again when they are released. That means saving and validating happen twice. Also, when the entity is not ready to be saved, validation still goes ahead. The shortcut should act once per press and should stop early when the entity cannot be saved.

The global AWT event listener in BreedEditor takes every KeyEvent. Its only filter is whether getModifiers() equals KeyEvent.CTRL_MASK. After that it walks up the source component's parents to see whether the event came from our editor, then calls saveEntity() and validates through RanchManagerDataModel. Because the event ID is never checked, both KEY_PRESSED and KEY_RELEASED pass the filter while Ctrl is still held. A typed event with Ctrl may pass too. So one keystroke runs the save path more than once. I'm adding a check for event.getID() == KeyEvent.KEY_PRESSED to the existing condition so that only the press acts.

I also want to return right after saveEntity() when validateReadyForSave() reports the entity isn't ready, so validation doesn't run on unsaved or invalid data. I still need to check what validateReadyForSave actually tests and whether it shows any message to the user. A test should fire a press and then a release of Ctrl+key and expect a single save. It should also check that no validation call happens when the ready check fails.